The update dialog and its controller each hard-code the progress broadcast action string "cn.uc.gamesdk.lib.util.net.updaterate". If either copy changes, the dialog quietly stops receiving download progress. The dialog should take the action name from the download manager, which owns it, so the sender and receiver cannot drift apart. The controller has the same problem with bare download callback codes and API response codes. Along the way, small pointless temporaries should go, such as the background drawable local. Behaviour stays the same.

Right now UpdateGameDialog.registerReceiver builds an IntentFilter with the literal "cn.uc.gamesdk.lib.util.net.updaterate". ProgressReceiver.onReceive compares the incoming action against that same literal. The controller's progress callback broadcasts with it too. Three copies of one string have no compile-time link. A typo or rename in any one breaks progress reporting with no error. The download manager is where progress originates, so I'll give AppDownloadManager a public UPDATE_RATE_KEY. Both the filter and the equality check in the dialog will use it, and so will the controller's setAction. I'm not adding a private constant in the dialog, because that still leaves two places to keep in sync.

In the same pass, the Drawable local in applyConfig only exists to be passed straight to setBackgroundDrawable. I'll inline it and drop the now-unused Drawable import. The controller's switch on 3, 10 and 11 gets named constants in AppDownloadManager. Its checks on 99 and 10 become ApiResponse constants. Those constants must keep exactly the current values, or callbacks will fall into the wrong branches. The "rate" extra key stays as it is. A test should send a broadcast through the controller's progress path and assert that the dialog's receiver gets the rate. It should also confirm that 3/10/11 still map to success, warning and progress.